The push-notification service is out of step with the rest of the app. It still refers to event classes, preferences, session and cache accessors, and chat-screen flags by names and packages that the screens no longer use. As a result it does not build against them, and its posts would not reach the screens' subscribers. It also logs and talks to the event bus through calls whose names say nothing. The service should deliver every push type to the same event types the screens listen for, with each event's delivery style and all filtering unchanged, using readable bus and logging calls.

Today the service takes a data payload and reads title, message, subject and type from it. It drops pushes whose sender is the current user and posts a Runnable to the main handler that branches on the title. Many branches follow one pattern: ask the bus whether a class has a subscriber, post that class if it does, and post an alternative otherwise. The bus calls are named a and b, and the logger is a_2 with methods a and b. Those names are unclear. The comments and the call sites settle what they mean: a(Class) is the subscriber query, a(event) is a plain post, and b(event) is a sticky post. On the logger, a is the error level (it takes the exception in the JSON catch) and b is debug.

The main problem is that the imports point at packages the screens have left. The map screen now takes DeleteCameraCommentEvent and SendCameraCommentEvent from events.push.comments, CompassState from events.app, InfoEvent from events.common, PatrolAlertEvent from events.patrols, NewMessageNotificationEvent from event.notification.message, and the Add, Confirm, Delete and DeleteComment item events plus SendCommentEvent from event.push.notification. PaymentEvent in event.network.payment matches what the profile screen imports. If the service posts classes from the old packages, the subscriber query returns false and the fallback branch fires every time, so on-screen handlers never see the push. I'll move each import to the package its subscriber uses. For the ones I can't match against a screen here, such as LiveChatEvent, PointCollectedEvent, RateEvent, NegateEvent and PatrolUpdatedEvent, I'll take the current location and still need to check the subscribers. ConfirmEvent, NegateAltEvent, UpdateAltEvent and PatrolUpdateEvent keep their packages.

Beyond the imports, I'll replace the bus calls with readable names: hasSubscriberForEvent, post and postSticky. I'll move logging to Timber with e and d matching the old levels, rather than rewriting call sites more broadly. Keeping a one-to-one mapping is the point: every a(event) must become post and every b(event) must become postSticky. Swapping even one would change whether a screen that opens later still receives the event. That matters for InfoEvent, RateEvent, CompassState, PointCollectedEvent, PaymentEvent and NewMessageNotificationEvent, which are all sticky now. The accessors also follow their new names: getUser becomes getSession for the sender check and setPayment, getPatrolCache becomes getPushRegistrar, AppPreferences moves to the preferences package, and the chat flags become ChatActivity.currentChatUserId and MessagesActivity.isResumed.

The edge cases stay as they are, and I have to be careful not to alter them. The "livechat" and "PointCollected" branches still call Integer.parseInt on the message, and removePatrol still parses the id. The "rate" return leaves only the Runnable. LiveChatTag shows its notification only when nothing subscribes to LiveChatEvent. Messages from the open chat partner, or arriving while MessagesActivity is resumed with no chat open, still produce the sticky event but no notification.

Other files must agree. The new accessor and field names have to exist on PatrolApp, ChatActivity and MessagesActivity. I haven't confirmed all of them, though the profile screen already calls getSession. The bus object returned by getEventBus also needs to expose these method names, which is probably true of the greenrobot EventBus the screens import.

A test should post a data message for each title, with and without a registered subscriber. It should assert the exact class delivered and whether it arrived sticky. It should confirm that a push from the current user's own id posts nothing, and that the payment and info paths fall back to notification plus preferences when no one subscribes. The new map-screen test imports AddItemEvent and DeleteItemEvent from event.push.notification. A check that the service and the screen agree on those classes would catch this kind of drift.